The Wi‑Fi list in the cloud-connect screen relies on a divider class and a call named `i`, and neither is clear. Other list screens already use several differently named divider helpers. Every list screen should use the one shared divider decoration through the standard RecyclerView API, so the lists look the same and are easier to maintain.

Right now CloudConnectWifi1Activity builds a ListDivider and attaches it to wifiList by calling `i(...)`. That name is unclear, and it is not the usual RecyclerView method for adding a decoration. Elsewhere the same idea shows up as ListDivider, ItemSpacingDecoration, ListItemDecoration and ItemDivider, and their margin setters are spelled differently: setLeftInset, setMarginLeft, setLeftMargin. The library is settling on a single ListDividerDecoration with setLeftMargin and setRightMargin. So this screen should import that class, construct it with the activity context, and register it with addItemDecoration.

This screen sets no margins, so I just create the decoration and attach it as it did before. Whether the divider's default inset matches what ListDivider drew still needs a check. SiteListActivity also calls `i(...)`, and its margins of 14 carry over under the new class. The other activities need the same import and setter-name swap. Any remaining references to the old class names probably also have to go before the build passes. A UI test should check that wifiList has exactly one item decoration after onCreate.